Picking one of the two big extra intervals, "Every 36th" or "Every 48th", in the reminder frequency screen does not save that interval. Reopening the reminder then cannot show it again. The saved interval should match the label chosen, and editing should show that choice again.

Right now the daily, weekly and monthly paths in EditPetReminderFrequencyActivity all save getSelectedOccurs() + 1. When loading, the fragments call setSelectedOccurs(interval - 1). That works for entries 1 to getOccursMax(), because position equals interval minus one. The two extra entries come after that range, so a position-based value is wrong for them. In the daily test, choosing position 30 shows "Every 36th Day" but probably stores 31. Loading 36 back points past the list. On top of that, the Entity ids are swapped: the "36" label carries id 48 and the "48" label carries id 36.

I'll fix the id order first. Then the saved value will come from the chosen entry's id, not from its position. The reverse mapping needs one place in BaseFrequencyPagerFragment: 36 and 48 go to getOccursMax() and getOccursMax() + 1, and everything else stays at interval - 1. Every fragment's load and every save path should use this. The test should pick the 36 entry, assert that 36 is stored, and check that the label shows again on reopen.